In the settings screen's message handler that processes the address-download response, the parsed server response is held in a variable named `obj`. That name says nothing about what it holds. The handler reads several arrays out of it ("rows", "rows_detail", "rows_group"), so a reader must trace back to see it is the whole result JSON. Rename it so its purpose is clear. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names.

In `handleMessage`, the handler takes the "result" string from the message bundle into `mResult` and builds a `JSONObject` from it, named `obj`. It also passes `mResult` to `JsonParser` to fill `Items`. When the first item's `man_process` is "riderjusoload", `man_results` is "1" and `man_records` is greater than zero, the handler pulls three arrays out of `obj`: "rows" for the master table, "rows_detail" and "rows_group". Only the variable name is the problem. Next to `Items`, `masterArray`, `detailArray` and `groupArray`, `obj` hides the fact that it is the top-level parsed response. I'll call it `resultJson`, which pairs with `mResult`, the string it is built from.

This is a pure local rename. I could also rename `mResult` or `Items`, but `mResult` is probably a field used elsewhere in the class, so I'll keep the scope to the one local. Every use of `obj` has to change together: the declaration and the three `getString` calls. I'll check the rest of the handler for any other reference so nothing still points at the old name. The same kind of renaming is happening in other activities, such as `beginseconds` to `diffSec` and `ch1` to `msg_end`. I'll keep this one equally mechanical.

Nothing functional changes. Parse order, exception handling and the database writes stay the same. The check is that it compiles. If anyone wants a test, it should confirm that a sample "riderjusoload" response still fills the master, detail and group tables exactly as before.